When a download that is still pending fails or is cancelled after the user has already switched to another file, the service marks the URI in the cache anyway. That leaves a stray item in the cache for a file that is no longer open. Failed or cancelled downloads for a file the user has left should report their outcome without adding anything to the cache.

Today both the cancel handler and the error handler go ahead whenever the URI is the selected file, is already in the cache, or is still pending. In every one of those cases they call cache.setStatus. A download can still be pending after the user has switched away, as in the test where "missing" starts on a.dat and then b.dat is opened. When it later errors, setStatus runs on a URI that has no entry for the open file. That probably creates the entry, and hasItem(missing) then reports true.

I'll leave the outer condition alone so the pending bookkeeping and the ERROR broadcast still happen. I'll guard only the setStatus call with isSelectedFile || cache.hasItem(originalUri). The alternative is to drop isPending from the outer check, but that would also skip pendingUris cleanup and the error notification, so I'm not doing that. Both handlers need the same guard. The test should keep asserting that ERROR is heard and that the foreground service stops, and add assertFalse(cache.hasItem(missing)).